A conversation can vanish from my inbox even though I never deleted it. This happens when the other person deletes it on their side and their chat user id begins with mine, for example mine with a digit appended. Deleting a conversation should hide it only for the person who deleted it. The other participant should still see the row with the sender's name and the latest message.

When the inbox decides whether to hide a conversation, it probably asks whether my chat user id appears in the group's record of who deleted it. The likely cause is a substring or prefix match rather than an exact comparison of ids. Then "c10010" marking the group as deleted also matches "c1001", and Cy loses a conversation Dee hid only for herself. I still need to find where that check lives, in the group store or the inbox adapter. The fix is to compare exact ids, for example by splitting the stored deleters into separate entries and checking each for equality. Padding or adding delimiters to the string would only move the problem elsewhere.

The test has to set up that id collision on purpose. It creates accounts from mine plus one up to, but not including, ten times mine. Because the stub numbers accounts in order, Dee's chat id then comes out as mine with a "0" appended, and the test asserts this first. Dee starts the conversation, says "Hi Cy", deletes it and disconnects. Cy's home then waits until the latest message has arrived. The test pins down that the first inbox row still shows "Dee Peer" and "Hi Cy". The existing swipe-to-delete test keeps covering that my own deletion still hides the conversation.